When a base station hands over broken or missing data (for example, no site configuration from the build), starting the site from the launcher should show a failure dialog to the user. It should not fail silently or break. The user needs to see why the site did not start.

The existing test builds a ConnectionManager around a BaseStation that has only an equipmentType, starts it, and checks that at least one dialog opens. That covers the broken-data path at initial start. It does not cover what happens afterwards, when the launcher's StartupHandler calls startSite on a site that has no site configuration. That path probably assumes the configuration is present. It likely either throws on the EDT or returns quietly, and the user gets no feedback. I want startSite to catch the missing configuration and report it through the same dialog mechanism as the other startup failures.

To test it, I keep the SiteController and connection from the first start. I count the open dialogs, then run startSite on the EDT through CoreLauncher's inner StartupHandler. The count should grow by exactly one. Checking for one new dialog, rather than just a non-empty list, makes sure the earlier dialog is not mistaken for the new failure and that the failure is not reported twice.